When a signed-in customer opens an order whose shipment is on its way (order FN1000002 in the sample data), it is unclear whether the order detail screen shows that shipment's tracking. We need the tracking steps with their dates, the expected delivery day, and a "Track shipment" link that opens the carrier's tracking page inside the app. Without this, customers cannot follow a shipped order.

The order detail test for FN1000002 only checks the order number and "Shipment 1/1", so nothing covers tracking. The steps and expected delivery come from OrderDetailShipmentTrack, which customer care's OrderTrackingFragment also renders, so one data.json entry now feeds both screens. One edge case is in that widget. It adds "Ordered on" whenever created is non-empty, even if AjioDateUtil.getDayDateMonth cannot format the date. I'll make it add the line only when the formatted date is non-empty, so a date without the server's zone gives no broken line.

I'll add a test that opens FN1000002 for 9000000001. It should find the step line "Shipped  Fri, 11 Dec 2026, 7:30 PM", with its double space, and "Expected delivery Thu, 17 Dec" among the screen's texts. It should then click the view labelled with R.string.track_shipment. The started activity must be CustomWebViewActivity, and its URL extra must end with "/track/SW77001002". I'll match only the suffix because the host probably comes from configuration, and pinning it would make the test brittle. Including the texts list in the text assertion's message makes failures readable. The customer care tests that depend on the same FN1000002 data should be checked so they agree with it.